Two statements in StorageJobsTest run past the project's line-length limit: the `combineTracks` call that merges the two found tracks, and the assertion that checks the updated announcement message. The long lines fail the style check and are hard to read in side-by-side review. They should be wrapped to fit, with the test's behaviour unchanged.

Two statements in this test class are long single lines. The first calls `tracks.combineTracks` with a `List.of` of two handles, each cast from `found.get(...)` to `Track`. The second is an `assertEquals` comparing "Maintenance tonight" with the message of the first `Announcement` returned by `ann.getFilteredAnnouncements(70, "TRACKSETUP")`. Both are probably over the configured column limit. I don't know the exact limit here, so it still needs a check against the style configuration.

This is formatting only. I'll break the first line after the first list element and the second after the expected-value argument, and indent the continuation lines the same way as the existing wrapped `updateAnnouncement` call nearby. I considered pulling the handles or the message into local variables instead, but that changes the test's structure for no gain. No assertions, arguments or expected values change: 5 points, a 7_080-second gap and the announcement message all stay the same. So no new test is needed. The existing tests should pass exactly as before, and the style check should no longer flag these lines.